On the red-envelope withdrawal log screen, the "no withdrawals yet" empty view appears at the wrong times. An empty later page switches it on even though records are already listed. Once it is visible, it is never hidden again when data arrives. The empty view should show only when there is truly nothing to list.

Right now the response handler parses `dataList` into `list`. When `list.size() > 0`, it merges the page into `logList` through `adapter.mergeData(logList, list, currentPage, error)` and notifies the adapter. Otherwise it makes `nodataLayout` visible, sets `nodataText1` to "您还没有提现过" and sets the `nodata_icon11` image. That else branch has two problems. An empty response is normal when paging past the last page, and in that case it still shows the no-data layout over a populated list. Also, nothing ever sets `nodataLayout` back to `View.GONE`, so once it has appeared it stays visible after a refresh that returns records.

I'll hide the layout in the non-empty branch and show it only when `list` is empty and `logList.isEmpty()`. I check `logList` rather than `currentPage`. It describes what the user actually sees, and it doesn't depend on how `mergeData` handles page numbers. One thing still needs a look: whether a page-1 refresh clears `logList` before this runs. If it doesn't, an empty refresh would leave the old items in place and not show the layout. A test should cover three cases: an empty first load shows the layout, an empty later page with existing items keeps it hidden, and data arriving after an empty state hides it.